The hotplay cycle view no longer builds against the channel list and playback helper. The list's selection field and the helper's attach and release methods now go by other names. The view should again mark the current channel and keep the screen awake during playback, then let go of it.

When the view picks the current channel, it walks the channels looking for the matching id. On a match it writes the index into the channel list's selection field, and if nothing matches it falls back to the first channel. The channel list now calls that field selectedPosition rather than selectedIndex. The same rename already appears in HotplayController.switchChannel and CycleChannelController, so this view has to match them. Both writes need the new name, the one on a match and the zero on the fallback, and nothing else about that lookup changes.

The player setup creates a PlaybackSystemHelper lazily and calls attach on it. The release path calls release on it. Those methods are now keepScreenOn(activity) and releaseWakeLock(), and SystemPlayActivity.onStop already calls releaseWakeLock on its helper. I'm only renaming the calls, not wrapping the old names, and I keep the null guard in releasePlayer as it is. A check should confirm that channel switching still selects the right row. It should also confirm the screen stays on while playing and the wake lock is dropped on release.